Several branches of `DispatchTask`'s dispatch switch cast their captured values to types that don't match what the rest of the code hands them. The set-visiting branch reads `elements` and `metadata` off a plain `java.util.Set`, which has neither. The gate branch treats its counter as a `Counter`. The import branch casts to a `DocumentLauncher`. The membership parser's result goes into a `Membership` variable. The class should compile and run against the real types its callers pass in, so these paths work instead of failing to build or throwing at the casts.

Right now `DispatchTask` switches on a case index and casts `this.first` and `this.second` to whatever each case expects. Three of those casts name the wrong type.

- Case 19 casts to `java.util.Set` and then reads `set.elements` and `set.metadata` to walk an open-addressing table. Those fields belong to androidx's `ScatterSet`, not to the JDK interface, so the case should cast to `ScatterSet`. The import of `java.util.Set` then goes away.
- The gate branch calls `get()` on the gate's counter and completes only when it reads zero. An `AtomicInteger` fits that use, so I cast to it and import `java.util.concurrent.atomic.AtomicInteger`.
- Case 24 calls `launch` on the second value with a MIME type array and null. That matches androidx's `ActivityResultLauncher`, so that becomes the cast.
- In the membership branch, `PlayBillingHelper.parseMembership` probably returns an `Entitlement` rather than a `Membership`. I need to check its signature and make sure `MembershipResult`'s constructor accepts that type.

I could add wrapper classes named `Counter`, `DocumentLauncher` and so on, but that only adds indirection over types the callers already use. Matching the casts to the real types is the smaller, clearer fix. The behaviour of each case stays the same: same zero check, same MIME list, same null handling when `membershipJson` is absent.

The other files that construct these tasks need a look, to confirm they really pass a `ScatterSet`, an `AtomicInteger` and an `ActivityResultLauncher` in those slots. If any caller passes something else, the casts will still throw. A test should do three things:
- Build case 19 with a small `ScatterSet` and check that the consumer sees every element exactly once.
- Check that case 18 completes only at zero.
- Check that case 24 sets the import state to awaiting file before launching.